When there are no scripts, the scripts screen says "There are no scripts yet. Tap the add button to write your first script." It doesn't clearly point people to the control they need. The message should read "There are no scripts. Tap the Add button below to write your first script." The words "Add button below" should appear larger so the action stands out.

The empty state on the scripts screen is a plain sentence: "There are no scripts yet. Tap the add button to write your first script." It sits in the TextView textview_cyvilin_scriptempty. I want new wording that names the Add button and where it is. I also want the key phrase visually emphasised with a RelativeSizeSpan, so the text becomes a Spanned and not a flat string. The string resource and the code that fills the view probably both need updating. I still need to check which of them builds the span.

The test in ScriptTest should check more than the readable text. It should cast the view's text to Spanned, take the first RelativeSizeSpan, and check that the span covers exactly "Add button below". If the span bounds are off by a character, it would enlarge part of a word or a stray space, so the test should fix the emphasis to whole words.